The "nearest vehicle" handler in LocationActionFunction shows a dialog with the closest vehicle's name and its distance in kilometres. Its local variables have meaningless names: intValue, floatValue and str. A reader cannot tell which value is the vehicle id and which is the distance in metres without tracing the calls. The same kind of placeholder naming appears in other classes being tidied alongside this one. The goal is locals named for what they hold, with the dialog text and behaviour staying exactly as they are.

The handler asks RealmManager.getNearestVehicleDistance for a HashMap from Integer to Float. It takes the first key the iterator yields and uses it as the vehicle id. It reads that key's value as a distance in metres, with a 0.0 fallback that is never reached because the key came from the map. It then builds a message from the nearest_vehicle_prefix string, the device name from getParticularDeviceResponse, and the metres divided by 1000 formatted with "##.#". That message goes into an AlertDialog. The three locals carry type-derived names, intValue, floatValue and str, which say nothing about their roles. Because of that, the existing comments have to do work the names should be doing.

I'll rename them to vehicleId, distanceMeters and message. I'm putting the unit in the distance name on purpose, since the division by 1000 only makes sense if the reader knows the value is in metres. I'm not restructuring anything. I'm leaving alone the empty-map NoSuchElementException, the redundant containsKey check and the odd positive-button string resource, because this is purely about names. The renames stay local to the method, so no callers are affected. The sibling files get the same treatment in parameters and locals: value and index in StartTimeAxisFormatter, reading and odometerKm in OdometerResetConfirmListener, token, trip and displayName elsewhere. In ProfilePicUploadCallback, the constructor parameter now shadows the field, so the assignment needs this.picUrl.

Nothing about behaviour should move. A test should give a map with one entry, for example 12345 metres, and check that the message contains the device name and "12.3". It should also confirm that the empty-map case still throws as before. A plain compile check catches any missed occurrence of the old names.